Clicking the homepage link in the Help › Contact window can freeze the whole application on Linux. The browser never opens and the UI stops responding. The link should open the homepage without locking up the interface. The contact-window test should still pass on a desktop that has no browser, where the refusal to browse is expected and should be checked.

Right now handlePPLink calls Desktop.getDesktop().browse directly inside the action handler, so it runs on the FX application thread. On GTK, Desktop.browse waits for the GTK lock, and the FX thread is the one holding it, so the call deadlocks and the UI hangs. The fix in the controller is to move the browse call onto its own daemon thread, so the handler returns at once and the lock gets released. The daemon flag keeps that thread from holding up JVM exit. I could have used Platform.runLater instead, but that would still run on the FX thread and deadlock the same way. A background thread is the simple answer.

That change breaks HelpWindowsTest. Today it fires the Hyperlink through onFx and expects a desktop without a browser to fail synchronously with an ExecutionException whose trace includes Desktop.browse. After the change, any exception is thrown on the new thread and never reaches onFx. One that escapes the catch for URISyntaxException and IOException goes to the default uncaught exception handler. So the test should install a default handler that records the throwable. It should ask Desktop whether BROWSE is supported, and only when it is not, wait up to 10 seconds for a recorded refusal and assert that the trace contains the Desktop.browse frame. The handler must be reset in a finally block so it doesn't leak into other tests. The ExecutionException import is no longer needed.